The top menu fragment's root view is a cached layout, so when the menu refreshes, the part that clears and rebuilds the content wipes that shared layout instead of a disposable container. Each fragment instance needs its own stable root that refreshing can empty and refill without tearing apart the cached layouts.

Right now onCreateView returns whatever createView produces. Per the javadoc, that is one of the cached layouts, reused for as long as the fragment instance lives and detached from any earlier parent first. Because the root is itself a cached layout, whatever refreshMenu empties and refills is tied to that shared view. Clearing it probably damages the cached content, or the fragment's root changes identity between refreshes. What I want is a plain root owned by this view creation, with the cached layout placed inside it.

So I wrap it. I create a FrameLayout from the inflater's context, build the content through createView with the holder as its parent, add it to the holder and return the holder. A FrameLayout suits a single child. I pass the holder rather than container so the layout params fit the real parent. refreshMenu and anything that looks up the fragment's view probably need updating to target the holder, and that still needs a check. A test should confirm that repeated refreshes leave exactly one child in the holder and that a cached layout reattaches cleanly after the view is recreated.